The ChatUtils helpers lean on internal library fields and classes, and on a few helpers and wrapper types whose names say nothing about what they do. That makes the file hard to read, and it breaks whenever a dependency changes its internals. The helpers should rely only on the public APIs of Gson, Guava, the JDK, ChatKit and the user repository. Their observable behaviour should stay the same, with one deliberate fix: getMillisFraction truncates, so floating-point error makes 240101.005 come out as 4 when it should be 5.

Right now ChatUtils reaches into internals in several places. The profile code gets the current uid from ChatKit.instance.session.uid and the repository from UserRepository.Holder.instance. Loading chat keys parses the JSON into a raw Object with a Type cast and then pushes it through Gson's internal Primitives.wrap(Map.class).cast. asWriter builds Streams.AppendableWriter by hand. The array comparison uses f_2.r for each element. wrapSerializable works on f6, g6 and h6, whose meaning is unclear from their names. None of this is part of a public API, and the f_2 and f6 helpers hide what the code does.

For each of these the public replacement does the same job. ChatKit keeps the user id in currentUserId on InstanceHolder.INSTANCE, and setUserId assigns that field, so reading it there gives the same uid. UserRepository.InstanceHolder.INSTANCE is the holder I should use. Gson's fromJson(String, Class) already returns the parsed value, so the Primitives cast is not needed. The unchecked assignment to Map<String, String> stays the same as before. Streams.writerForAppendable makes the same instanceof-Writer check that asWriter does by hand, so I delegate to it. For the array elements, the comment describes f_2.r as the element match, and Objects.equals is the plain null-aware equality. I will confirm with a look that Objects is available at the project's minimum SDK.

wrapSerializable is the riskiest part. Its job is to wrap a supplier once and never wrap an already-wrapped one twice. Guava's Suppliers.memoize does that. It returns a supplier that is already memoizing unchanged, and it picks a serializable or non-serializable wrapper based on the input. That is the same split the g6/h6 branch makes by hand. The signature moves from f6<T> to Supplier<T>, so every caller of wrapSerializable has to be updated. I still need to check those callers, and anything else that uses f6, g6 or h6, before I can drop those imports.

getMillisFraction is a real behaviour fix, not a cleanup. It takes the fractional part of the input, multiplies it by 1000 and casts to int. The subtraction of two doubles leaves error near the integer boundary: 240101.005 minus 240101 comes out a hair under 0.005, so the cast gives 4. Math.round gives 5, which matches the intent. The cost is that fractions at .9995 and above now round up to 1000. Callers that treat the result as 0 to 999 may need to carry into the seconds, so I will check how they use it. Negative input still returns 0 early.

Dropping the unused imports follows from the rest: Serializable, Type and Primitives are no longer referenced, and the Guava Supplier, Suppliers and java.util.Objects imports come in. The nearby ChatKit and App code is moving to public Picasso, OkHttp and AndroidX APIs in the same spirit. I leave the NumberFormatException path noted in the age-preference comment as it is.

Tests should pin down the following. getMillisFraction returns 5 for 240101.005 and 0 for negative input. Loading chat keys from the default "{}" gives an empty map. asWriter returns the same Writer instance when it is given one. The array comparison treats null elements and different lengths correctly. wrapSerializable returns the same instance when it is given a memoized supplier, and calls the delegate only once across repeated get calls.